The Koin definition classes, starting with DebitRegisterDefinition, create empty parameter holders before each container lookup and never use them. The emptyParametersHolder import exists only for those holders. Remove this dead code and the unused import so each definition shows plainly what it resolves and passes, and lint stops flagging unused values.

In DebitRegisterDefinition.invoke, each dependency lookup has a local ahead of it. preferencesParameters and changePaymentParameters are assigned from emptyParametersHolder(), but the calls that follow are container.get<PreferencesStore>() and container.get<ChangePaymentApi>(), and neither takes those holders. The values are dead, and the import exists only for them. The same pattern shows up in the coupon, highlights, menu and email definitions, and the presenter definitions carry the same unused import, so I'm cleaning them all up together rather than leaving some files inconsistent.

I'm dropping the holders instead of passing them into get(). Sending an empty holder would probably behave the same as the call without parameters, and it would add noise. The resolution order and the constructor argument order stay as they are, and so do the comments about swapped types failing to compile. After this, emptyParametersHolder should not be imported anywhere it goes unused. The build is the main check, together with an existing test that resolves DebitCardDataSource from the module, if one exists.